Creating a PromptDialog through the constructor that takes a context, width, height and theme leaves the dialog without its context, so it fails in onCreate when it tries to inflate its layout. This constructor should produce a dialog that shows correctly, just as the two-argument one does.

The four-argument constructor calls super(context, theme) and then sizes the window from width and height, where 0 selects the defaults. It never assigns mContext. The doc comment admits this, and so does the comment in onCreate saying only the two-argument constructor sets the field. Yet onCreate calls mContext.getSystemService to get a LayoutInflater for R.layout.dialog_prompt_pay, so a dialog built this way probably throws a NullPointerException when it is first shown.

The simplest fix is to store the context right after the super call, as the other constructor does. I could switch onCreate to getContext() instead, but other code in the class may read mContext, so setting the field keeps every path consistent. Both comments also need updating so they no longer say the field stays null. A test should build the dialog with this constructor, including a 0 width or height, show it, and check that the layout inflates without error.